The request-form M presenter contract exposes the profile, authorization state, thematics, network type, vocabularies and country list as properties, which doesn't match how the presenter and its controller use them. The contract should present them as explicit getter calls so the form code builds and reads consistently.

Right now IRequestFormMPresenter declares profileInfo, isUserAuthorized, thematicsFromDB, networkType, vocabs and countryList as read-only vals. These values are probably computed on demand from repositories or the database rather than held as state. A property hides that work. The implementation and the controller probably also call them as methods, so the interface and its users disagree. I'll turn each one into a function with the same name on the JVM (getProfileInfo, isUserAuthorized, getThematicsFromDB, getNetworkType, getVocabs, getCountryList). Their nullability stays the same, so getCountryList still returns a non-null list.

The other option is to keep the vals and give the implementation custom getters. That keeps property syntax for work that isn't cheap or stable, so I prefer functions. Because the JVM signatures are unchanged, Java callers are unaffected. Any Kotlin caller that still uses property syntax, and the implementing class, still need a look and must be updated to use the functions and override fun. A test should check that each getter reflects the current state each time it is called, especially isUserAuthorized after login or logout.